When a user taps Accept or Refuse on a friend request, the list sometimes updates the wrong row, or the app crashes, once the server replies. The row to change is worked out when the reply arrives, not when the tap happened. If rows moved in the meantime, or the row scrolled away and its holder was detached or reused, the status lands on another friend or the position is -1. Tapping again while a request is still pending also fires duplicate requests. The request the user tapped must be the one updated, and double taps must be ignored until the reply arrives.

Today sendFriendStatus posts the status and, on success, calls listener.onAccept or onRefuse. It passes the Friend read from the button's tag at reply time and getLayoutPosition() at reply time. The adapter's callbacks ignore the Friend. They call getItems().get(position).setStatus(...) and notifyItemChanged(position). So everything depends on a position taken late. A layout position of -1 from a detached holder would make get(-1) throw. A shifted list marks a different friend. A recycled holder has a different tag too, so even the Friend read at reply time is not reliable.

The fix is to capture the Friend when the request starts, from the tag of whichever button matches the status, and keep it in a final local for the callback. In the adapter, I set the status on that Friend object directly. I then find its current row with getItems().indexOf(friend) and only notify if the index is non-negative. I considered capturing getAdapterPosition() at click time instead, but a position still goes stale if rows move while the request is in flight, while the object reference does not. I keep the position parameter in the listener signature so other implementers, if any, still compile, though the adapter no longer uses it. indexOf relies on Friend's equals; it probably uses identity, which is what I want, but that still needs a look.

To stop duplicate taps, I make both buttons unclickable as the request begins, and clickable again in both the success and the error callbacks. On success that happens before parsing, so a non-1 result or an unparsable body still restores them. The holder may have been rebound to another friend by then, so this re-enables buttons on whatever row the holder now shows. That is acceptable, because the bound row expects to be clickable anyway. The existing loadingDialog assumptions, that onStart ran and that there is only one response, stay as they are.

A test should start an accept, then remove or insert an item above the row before the success response. It should assert that the right Friend has status 1 and that the notify targets its new index. It should also check that no exception occurs when the item has been removed entirely, and that a second tap during the request sends no second post.